The ButterKnife view-binding classes for our screens, adapters and view holders bind their views but implement Unbinder without a working unbind(). Each binding needs one that releases its bound views, so that unbinding a fragment, activity or view holder frees those references instead of holding onto them.

The binding for PropertyInfoWindowAdapter gets its target's nine fields from findRequiredViewAsType on the inflated view: mImageView, mPrice, mStreet, mSurburb, mStatus, mBedroom, mBathroom, mCarpark and mShortlist. Its unbind() is what's needed here. The Unbinder contract expects unbind() to drop what the constructor set. Without it, anything that calls unbind() on the returned Unbinder cannot release the view references, and the bindings can keep views reachable longer than their owners live.

I follow the usual generated ButterKnife shape. unbind() nulls every field the constructor assigned, then nulls target itself. I don't add an already-unbound guard, to match the siblings. Other bindings, such as the activities, fragments, adapters and view holders, get the same method with their own field lists, and each list has to match its constructor exactly. A test should check that after unbind() every bound field on the target is null.